Several dispatch methods in MultiEventAction (dispatch, accept, the listener invoke path, and selectTracks) copy this.kind into a throwaway local such as i or i2 just before switching on it. The copy adds nothing and makes the switches harder to read, especially in selectTracks, where the parameter i and the local i2 are easy to confuse. I want these methods to switch directly on the field, with unchanged behaviour, in line with the same cleanup going on in the sibling dispatcher classes.

Each of these methods reads this.kind into a local int and then switches on that local. The local is never used again, so it is pure noise. In selectTracks it is worse: the method already takes a parameter named i, which gets passed through to TrackSelectionHelper.selectByText, so the extra i2 invites a mix-up between the two. The fix is to switch on this.kind directly and delete the local. The class is final and kind is only read here, so behaviour does not change. The case labels, the fallthrough to default, and the comments describing which kinds go where all stay as they are.

I am keeping the other locals, target, source, eventTime, payload, listener, params and selection. Unlike the kind copy, they give this.first, this.second and obj names that say what the object means in each branch, and many case arms use them. Inlining them the way ReflectiveGetter now does would make the long analytics switch harder to read, not easier. Renaming them is a separate task.

The same pattern is being cleaned up in ModelMapper, MapView and MultiDispatcher, so this change fits that series. I should grep the rest of the project for other "int i = this.kind" copies, but that is not required here. No new test is needed to pin the behaviour. It is still worth running the existing dispatch tests to confirm that kinds 14, 15, 11, 16 and the default paths, including kind 3 reaching dispatchCueBatch, route exactly as before.